Student profile pictures and API calls use base addresses hard-coded in many adapters, dialogs and activities, and these copies no longer agree with each other. Every screen should load pictures and reach the API from one shared configured location, so the address is changed in a single place.

In OnlineTestResultAdapter, bindStudent passes Glide a full literal URL that ends in users/{studentID}.jpg. The same pattern is repeated in OnlineHMResultAdapter, ST_Brief_Dialoge_Fragment and Send_ScoreList_Activity, and the hosts in those literals differ. Send_ScoreList_Activity also hard-codes the finalscore.php endpoint. These copies drift apart, so screens built from different literals request pictures from different hosts. I'll add a BASE_USER_PIC_URL constant, with BASE_URL beside it, in ir.cyleto.samteacher.models. Each site will then build its URL as the constant plus the studentID and the .jpg suffix. A constant fits better than injecting a config into every adapter, because these URLs are already built inline in each class.

Here the only change is the import and the Glide string. The placeholder, centerCrop and the name formatting stay as they are. The constant has to end with a trailing slash so that joining it to the studentID gives a valid path. The other call sites need the same swap. A test should check that the built URL for a given studentID is the base followed by the ID and .jpg.